Course study tests can only reach a course's study screen through the hot course list, by position. The quiz-dialog test and new rule tests need to open a specific course by id, the way a course list row would. Otherwise they depend on list order and on extra screens.

Right now the Courses test helper only offers openHotCourse(index). It goes through the main screen's hot list and taps a row to reach ProjectDetailActivity. That ties tests like quizDialogsAskAtTheMarkAndRecordTheRightAnswer to whatever sits at position 0, and it drags in the list screens when all the test cares about is the study screen for course 1. On revisits the test also has to finish the old activity and settle before going back through the list.

I'll add a small static helper, openCourse(courseId), that builds ProjectDetailActivity directly. It uses an Intent carrying the "courseId" long extra, which I expect is what a list row passes. It then calls setup() and settles for 1500 ms like the other helpers. It returns the activity rather than the controller, to match openHotCourse. The new rules test probably builds its own controller because it needs to drive pause, stop and destroy. The quiz test should switch to openCourse(1) for both visits. It should still show that the answered quiz reappears with its question and answer on the second open.